The DB2 SQL template builds column and parameter lists that end with a stray trailing comma, so the generated statements are malformed and DB2 rejects them. Each list should come back cleanly joined, with no separator left after the last item.

In SqlTempleteIbmDb2Impl, three methods build a list in paramColNameListBf by appending each item plus a separator inside a loop, then return paramColNameListBf.toString() as is. The last iteration leaves its separator behind, so the returned string ends in "," in two methods and in ", " in the third. Anything that splices that string into an INSERT, SELECT or UPDATE gets a dangling comma before the closing parenthesis or the next keyword.

I could rework each loop to add the separator only between items, but trimming after the loop is the smaller change and leaves the append logic alone. For the first two methods I drop one character when the buffer ends with ",". The third checks for ", " but drops three characters, which only fits if its separator is really a space, comma and space; I still need to check that against the append call. An empty list is left alone because the check fails. Tests should confirm each method's exact output for several columns, a single column and none.